The file helper class in app.util is called FileUtils2. That name says nothing about what it does, which is gallery paths, image saving and media scanning. Give the class a descriptive name so call sites in the activities and presenters read clearly and new code can find it.

Right now CollageMakerActivity imports app.util.FileUtils2 and calls FileUtils2.instance.scanMediaFile after the collage bitmap is saved. The same class is used from ImageViewerActivity and ImagePreviewPresenter for newImageFilePath, deleteFile, createFileName, getGalleryDirPath and ensureParentDirectory. The numeric suffix hides what the class is for. I'm renaming it to ImageFileUtils because its doc comment describes gallery and cache paths, scaling, saving and media scanning, all about image files. A name like FileUtils would probably be too generic for that.

This is a rename only. Every call keeps its arguments and its ordering, so scanning still happens on the UI thread after the progress bar hides, and the toast still follows. While in the class I'll also tidy a few things. The nested onMediaScanCallback becomes MediaScanCallback, the misspelled formater becomes formatter, and I'll drop a redundant local and a redundant cast. The $default helpers need their parameter type updated too. Other references to FileUtils2 across the project still need a look, and a clean build is the real check.